The view model factories, ViewModelFactory11 among them, should work as plain AndroidX ViewModelProvider.Factory implementations. Today their extras-taking create routes through project-local helpers and lookalike types. All of them should use the standard lifecycle types and default behaviour so they plug into AndroidX ViewModelProvider consistently.

In ViewModelFactory11, the create overload that takes CreationExtras hands itself, the class and the extras to ViewModelFactoryHelper.create. The file has no imports for ViewModelProvider, ViewModel or CreationExtras, so those names probably resolve to same-package com.fenvora types rather than androidx.lifecycle ones. The sibling factories show the same drift: ModelProvider.ViewModelFactory, ModelExtras, ModelCreationExtras and ViewModelFactoryDefaults, plus different helper method names. I want each factory to import the androidx.lifecycle types explicitly, so the single-type imports win over any same-package names. The extras overload should then defer to ViewModelProvider.Factory.super.create, since the AndroidX default already forwards to the one-argument create each factory implements. That beats keeping a shared helper whose only job is that same forwarding.

The super call is legal here because the class names ViewModelProvider.Factory as a direct superinterface. I keep the raw Class signature as is. Other factories change the same way, and the helper and lookalike types still need a check for remaining callers before they go. A test should fetch a view model such as TaskBoxViewModel through an AndroidX ViewModelProvider with extras. It should also confirm that an unsupported class behaves exactly as the one-argument create does.